The call sites that hand a value read from a value set to AdEventInfoFactory.create carry a redundant explicit Object cast, although the value is already read as Object. I want that noise removed so these adapters read cleanly, with behavior unchanged.

In NativeBannerHandler, when the value set's key -99999987 equals 266013, I read slot 0 with objectValue(0, Object.class). I then cast the result to Object before passing it to AdEventInfoFactory.create, and wrap that in a NativeAdAdapter for the listener. The AdInteractionDispatcher show and click cases follow the same pattern with slots 0 and 1. The cast adds nothing, because objectValue is asked for Object.class. It probably only hints at overload resolution that is worth a look. If create has several overloads, dropping the cast would not bind a different one.

I drop the cast at every such call site rather than changing the factory's signature. That is the smaller edit and keeps each call identical in meaning. Other callers not covered here may need the same cleanup. A test should confirm that event 266013 still yields the listener's view, and that onAdShow, onAdClicked and onAdCreativeClick still receive wrapped info from the right slot.